Audit-log filtering misbehaves when a value contains an underscore or a slash. For exact-match filters, the value is altered before it reaches the query, so a user, admin, agent, group or token named like "svc_backup" never matches. For pattern filters, the value is changed in the same way, but the query never declares which escape character it uses, so the database probably reads the slashes literally. Exact matches should compare the value as typed, with only quotes handled. Pattern matches should treat underscores and slashes in the value literally.

The visitor method that turns a single attribute filter into SQL escapes the value once, up front. It doubles every '/', turns every '_' into '/_', and doubles single quotes. The result, temp_value, is then pasted into one of several column predicates depending on lname (FIELD_ADMIN, FIELD_SERVER_NODE_IP, FIELD_USER, FIELD_AGENT, FIELD_GROUP and the token field) and logType. Each predicate has the form column, op, then the quoted value. This escaping happens no matter what op is.

That causes two problems. When op is an equality, '/' and '_' are not special, so the extra slashes become part of the literal and rows containing underscores or slashes cannot match. When op is "LIKE", the escaping is correct in intent, but no predicate has an ESCAPE clause. As far as I know, the databases this runs on have no default LIKE escape character. The pattern 'a/_b' would then look for a literal slash and also leave '_' acting as a wildcard, which is the opposite of what was meant.

My fix splits the escaping by operator. Quote doubling applies to every value, because it is needed for any string literal. Only when op equals "LIKE" do I also do the slash and underscore escaping and build an ESCAPE clause. The clause uses the class's escape-character constant, ESCAPE_STRING. I still need to check that it is defined as "/" so it agrees with the escaping. For other operators the clause is an empty string, so appending it everywhere is harmless. I keep the order slash-first, then underscore. Doubling '/' before adding '/_' means the new escape characters are not themselves doubled. I compare with "LIKE".equals(op) so a null op cannot throw. I considered factoring the repeated "column op 'value'" pattern into a helper, since the code suggests it. That would touch every branch's bracket layout, though, and a targeted change is easier to review.

The work that remains is mechanical but easy to get wrong. The ESCAPE clause must sit right after the closing quote of every value literal and before any closing parenthesis. Several branches used to fold the quote and the paren into one string, "')" or "' ))". Those have to be split so the clause lands between the quote and the paren. That covers both OBJ1_NAME and OBJ2_NAME in the logType 0 user and group predicates, the agent and token OBJ1_NAME predicates, and the single-column logType 1 branches (ACTOR_LOGIN_UID, AGENT_NAME, ARG9). The FIELD_SD branch is the token field and uses temp_value in its OBJ1_NAME and ARG9 predicates, so it needs the same treatment.

The lone "*" check runs against the raw value, not temp_value, so it behaves as before. Values with single quotes, such as O'Brien, must still come out doubled under both operators. A value with no special characters should produce exactly the same SQL for equality as it does now.

Tests should build filters for each field and log type and assert on the generated string. An equality on "a_b/c" should yield = 'a_b/c' with no ESCAPE. LIKE on the same value should yield LIKE 'a/_b//c' ESCAPE '/'. A quoted value should be doubled in both cases. For the two-part user and group predicates, a test should check that both halves carry the clause and that parentheses still balance. Ideally one test would run a LIKE query against the real database to confirm that an underscore in the value matches literally.